The home screen and the PDF editor pieces hold their coroutine scope under an opaque type, v3.c_2, and ImportStarter holds it under BoundScope instead. Nobody reading HomeScreen can tell from the field or constructor signature that it is a coroutine scope. Passing a scope between these screens and their task objects means matching these odd types. Every class that holds or receives a scope for launching work should declare it as the standard kotlinx.coroutines CoroutineScope. This keeps the code readable and lets any ordinary scope be handed in without adapters.

HomeScreen keeps a scope field typed v3.c_2 and takes it in its constructor. Inside the recent-files loop it copies the field into a local of the same type. It then passes that local to composer.h to decide whether the remembered per-file task must be rebuilt. The name v3.c_2 says nothing about what the value is. PdfTaskRunner, PdfProcessStarter, PdfEditorScreen and SaveAndSendAction use the same type. ImportStarter uses BoundScope. Nothing in these types tells a reader that the value is a coroutine scope.

I'm replacing the type everywhere with kotlinx.coroutines.CoroutineScope and adding the import. In HomeScreen that covers the field, the constructor parameter and the local in the loop. I am not wrapping or adapting the old type. Callers then pass whatever their composition already gives them, probably a rememberCoroutineScope result. The composer.h check only compares the object for change, so the stronger type does not alter its behaviour. The constructors that feed HomeScreen's scope into PdfTaskRunner's file-task constructor, mode 2, must accept the same type. That is why the runners and starters change together. Any call site that builds these objects, and any code that launches on the scope through helpers expecting v3.c_2 or BoundScope, still needs a look so that everything compiles against the new type.

Testing should confirm that the home screen still builds one task per recent file and reuses the remembered task while the scope and context stay the same. It should also confirm that a launched job still runs on the scope that was passed in.